Every frame, the game view builds a brand-new Canvas around its off-screen bitmap. This costs an allocation every 40 ms and gives each frame a different drawing surface. The view should draw every frame through one long-lived surface bound to that bitmap, with the same output as before.

Right now drawFrame wraps the screen bitmap in a fresh Canvas on every tick. It fills that Canvas with black, wraps it in a Graphics and hands that to MenuManager and ScriptManager. The bitmap is created once in the constructor with fixed GameCanvas dimensions and is final, so nothing forces a new Canvas each frame. Building one per tick is garbage that piles up at the FRAME_MS rate. I'll make a final screenCanvas right after the bitmap is created and reuse it in drawFrame. It still gets cleared to black each frame and still gets a new Graphics.

Reusing the canvas means state now carries from one frame to the next. Any save without a matching restore, or a stray clip or matrix, would leak into the next frame. The Graphics changes drop a clipRect, and the partial-image draw is bracketed by save and restore. Still, I should check that g.reset() and the other paths leave the canvas balanced. A test should start the app, idle long enough to draw frames, and confirm it lands on the home page.